The reader selection in `createReaderFor` of `GraphMLIOConfigurator` is hard to read because of explicit `GraphReader` casts inside a nested conditional. It should be simplified so the intent is clearer. The reader chosen for each kind of graph must stay exactly as it is.

Right now `createReaderFor` picks the reader with one nested conditional expression. For a `GraphContext`, it returns a `HierarchicGraphReader` when `NodeHierarchy.forGraph(graph)` is non-null and a `FlatGraphReader` otherwise. For any other graph it calls `super.createReaderFor(readerRegistry, graph)`. Each `new` in the inner branch carries an explicit `(GraphReader)` cast. Those casts only widen to the declared return type, so they add noise and change nothing. This is the same kind of cleanup being done elsewhere, such as dropping the `(Edge)` cast on `it.next()` in `PolicyEdgeSelector`.

I'll remove the two casts and leave the conditions and branches alone. That relies on the compiler typing the inner conditional from the return context. Both reader classes probably implement `GraphReader`, so the method should compile without the casts, but the build needs to confirm it. I'm keeping the single expression rather than rewriting it as if/else, so the change stays minimal. A test should check that a `GraphContext` with hierarchy info gets a `HierarchicGraphReader`, one without it gets a `FlatGraphReader`, and any other graph gets the superclass's reader.